The API request routing uses overloaded generic names such as check, delete, store and fetch. A call site can't tell which backend request it triggers. For example, PhonePe linking goes through check and the wallet status update through delete. Give these entry points names that say what each request does, so callers read correctly and mistakes are harder to make.

Today the PhonePe register fragment starts linking by calling CacheRouter's check with a JSON payload. It updates the wallet status by calling delete. OrderApiService resolves these by overload: the JSONObject check forwards to initiatePhonePeLinking, and the JSONObject delete forwards to updatePhonePeWalletStatus. The same names with String arguments go to entirely different requests, such as resolveCartConflict or postDataRequest. One wrong argument type quietly picks another endpoint. I'm renaming the interface methods in ApiRequests to the request they perform and dropping the forwarding overrides in OrderApiService. I'm not just adding comments at the call sites, because that leaves the overload trap in place.

The signatures keep the same parameters, so each caller only swaps the method name. In this fragment that means startPhonePeLinking and the status update. ThankYouActivity needs the same swaps, and probably other callers across the project do too. Those still need a look so none is left calling a removed overload. The compiler will flag any that remain. A test should check that PhonePe linking and the status update still reach their original endpoints with the same payload and key.